The map screen has fallen out of step with the code around it. Its observer setup still hands the fragment to three separate view-model observe functions. Several calls use the old shapes of shared helpers: the bottom sheet's car data setter, the generic recycler adapter factory, the route-point bind rules, and the periodic car refresh on the view model. Map state should be collected from the fragment side instead, with one path for map UI state and one for favorites. The screen should keep working as it does now: route and point markers, the car list, and the timed car refresh.

Right now `observer()` launches `mapViewModel.observeFirst`, `observeSecond` and `observeThird`, each given `this@MapFragment`. So the view model reaches into the fragment to draw markers and fill adapters. I want the fragment to own that collection. It will launch two coroutines in `viewScope`: one that observes map UI state and one that collects favorite UI state. `MapUiStateCollector` is the handler for map state. It is built around the fragment and calls `fragment.clearMap(...)` with only `CarRoutePoint` and `Point`, so car markers stay on the map. Because of that call, `clearMap` can no longer be private. I'll make it `internal` rather than public, since it only needs to be reachable inside the module. The collector also touches `getGps()`, `zoomToIncludePoints`, `pointAdapter` and `mapViewModel`, so their visibility needs a look too. The two functions I launch, `observeMapUiState` and `collectFavoriteUiState`, have to exist in the fragment, and that needs checking.

The other edits follow the shared APIs. The bottom sheet helper exposes `carData` as a property. `getDefaultAdapter2` takes `dataList` rather than `genericItems`, matching how `getDefaultAdapter` is now called in the clean-point list. The builder lambdas for the two adapters construct `RoutePointViewBindRule` and `CarRoutePointBindRule` directly, passing the fragment and the two colours, instead of calling extension-style builders. The countdown refresh calls `getMapCarsByCar(area = it, loading = false)` so it stays a silent reload of `carArea`.

For edge cases, the countdown resets to 11 once it reaches zero or below, and it should only refresh when `carArea` is non-null. I'm leaving that logic as it is. A test should check three things. A map-state emission clears route and point markers but keeps car markers. The timer refresh passes the stored area with loading off. Both collectors start when `observer()` runs.